The data-binding implementation classes compare variable ids against hardcoded integers such as 53 for recommendBean, instead of the ids from the project's BR class. If the BR numbering ever shifts, setVariable stops matching the variable and notifications go to the wrong property. The bindings should stay correct no matter how BR ids are numbered.

Right now HeadVideoTitleBindingImpl.setVariable treats the literal 53 as the recommendBean variable and returns false for any other id. setRecommendBean sets dirty flag 0x1 and then calls notifyPropertyChanged(53). That literal is only right as long as BR assigns 53 to recommendBean, and BR ids are assigned afresh whenever a bindable name is added or removed. So a new variable anywhere in the project could quietly move recommendBean off 53. Then setVariable would reject the bean, or accept a different variable and cast it to RecommendBean. The comments restating the number go with the literal.

I'll compare against BR.recommendBean and notify with the same constant, importing com.pelnolor.ddsports.BR. This is better than updating the number, because the constant follows any renumbering at build time. The same literal pattern shows up in many sibling bindings (follow, viewModel, giftBean, VsBean and others), so each of them needs the same treatment. It is worth checking whether any of them already import BR. Tests should pin down three things: setVariable(BR.recommendBean, bean) returns true and stores the bean, an unrelated id returns false, and a listener receives BR.recommendBean when the bean is set.